The inspection (acceptance) voucher response that clients receive carries nothing about how the voucher fared downstream in NC or in reconciliation. Users cannot see the NC arrival number, the NC storage (warehouse-receipt) number, when reconciliation succeeded, whether the voucher was pushed, when the push succeeded, or why a reconciliation check or a push failed. The inspection detail list is gaining similar data. The single-voucher response should expose the same information so screens and callers can show sync status and failure reasons without separate lookups.

The response BO for an inspection voucher currently holds voucher identity, state, sale and purchase totals, operator data, the extra map, ext1/ext2, the ship voucher ids, checkState, isChange and creationDateList. It has a hand-written toString built from getters. Nothing in it describes the NC side or the push lifecycle. The list BO, UocInspectionDetailsListBO, is getting ncStorageCode, pushState, pushStateStr, pushFailReason and checkFailReason. So the detail response is falling behind the list for the same voucher.

I plan to add plain annotated fields at the end of the class: ncArrivalCode, ncStorageCode, billSuccessDate, pushState, pushStateStr, pushSuccessDate, checkFailReason and pushFailReason. I keep the push state as an Integer code with a separate pushStateStr for display. This class has no mapping between the two, so whoever fills the response must set both. I can't store only the code and derive the text inside the BO, because there is no lookup for it here. The list BO types pushState as a String, so any conversion between the two objects needs care. I should also fix the DocField label on checkFailReason. As drafted it reads the same as pushFailReason, while the list BO labels its field as the reconciliation-failure reason.

The existing toString does not mention the new fields. Whether it should, and whether accessors exist for them so serialization picks them up, still needs a look. The service that builds this response, probably from the same source as the list, has to populate the new fields. A test should pin down that an inspection with NC codes, push dates and failure reasons returns them unchanged. It should also check that a voucher never pushed yields null dates and a null pushState rather than a default.